The onError handlers in ConfirmanorderModel read the HTTP status code and then branch on whether it is 500 or 404. Both branches report the same "服务器出错" message to the callback. The branch looks like it sets server errors apart from other HTTP failures, but it does not, and that misleads anyone reading or changing it. Any HttpException should simply report the server-error message. Behaviour stays exactly as it is now, and the three handlers become easier to read.

Each of the three onError callbacks in ConfirmanorderModel starts by printing the stack trace. When the error is an HttpException, the callback casts it, reads code(), and checks for 500 or 404. Both arms then call callBack.onFaild("服务器出错"), so the status code never changes the outcome and the cast and local variable do nothing. The cause is probably a leftover plan to give 404 or 500 its own message, copied unchanged into every handler. I'm collapsing each HttpException branch to a single callBack.onFaild("服务器出错"). I considered giving 404 a distinct message, since the conditional invites it, but that would change what users see and nothing asks for it. Making the status handling real is a separate decision.

The ConnectException and SocketTimeoutException branches stay as they are, with their own messages. Whatever the code does for other exceptions after those branches is untouched. The same dead branch appears in AddAddressModel and in several handlers of OrderListRefundModel, so I'm fixing those in the same pass. The comment in OrderListRefundModel that claims 500 and 404 get their own messages needs rewording so it doesn't describe behaviour that never existed. A test should check that an HttpException with code 404, 500 or any other status produces exactly "服务器出错" on the callback. It should also check that ConnectException still produces "网络断开,请打开网络!".